The method in the `play` activity that sets a sound as the default ringtone, alarm or notification is hard to read. Each of its three switch branches declares its own pair of numbered Uri locals: `uri1`/`uri2` for ringtone, `uri3`/`uri4` for alarm, `uri5`/`uri6` for notification. The names don't say which Uri is the MediaStore content location and which is the newly inserted row. That makes the branches hard to compare and easy to mix up when editing. I want descriptive names that make the role of each Uri obvious, with no change to behaviour.

Today each case of the switch does the same sequence. It fills `values` with its IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It gets the content Uri from `MediaStore.Audio.Media.getContentUriForPath` on `ringtoneFile`'s absolute path and deletes any row whose `_data` matches `ringtonePath`. It inserts the values. Finally it passes the returned Uri to `RingtoneManager.setActualDefaultRingtoneUri` with TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION. The only problem is naming: six locals numbered one through six, where the odd ones are always the content location and the even ones are always the insert result.

I plan to name them `contentUri` and `newUri`. Because all switch cases share one scope in Java, I can declare both in case 0 and simply assign them in cases 1 and 2. Redeclaring them there would not compile. Reading them in later cases is legal only because every case assigns before reading, and every case does here, so definite assignment holds. I could pull the shared steps into a helper that takes the type and flags. That would remove the duplication, but it changes the method's structure. A pure rename keeps the review trivial, so I'm leaving extraction for another time. The existing comment about deleting before insert still applies and stays where it is.

Edge cases stay as they are. The delete still uses `getContentResolver()` directly while the insert uses `activity.getContentResolver()`. The insert may still return null, and that value is still passed straight to `setActualDefaultRingtoneUri`. I'm not touching either of those in a rename. The exception fall-through described after the switch is also unaffected.

The same kind of cleanup applies in `RingtoneList`, where the back button field `button1` becomes `backButton`. Its lookup via `R.id.loadback01` and its `button_back` listener stay the same. Any test should pin down unchanged behaviour. For each of the three selections, setting a file should leave exactly one MediaStore row for that path with the matching flags, and the corresponding default Uri should point at that row. Setting the same file twice should still leave one row.